Tapping the confirm button on the bill quit confirmation screen more than once in quick succession can send the quit confirmation to the server several times. This is a write request, so duplicates matter. Repeated confirmations for the same screen within 3 seconds should result in only one request. If that request fails, whether through a hint message, a failure response or an exception, the user should be able to try again straight away instead of waiting out the window. Requests must still never be retried automatically, and the method's documentation should describe the new behaviour.

`confirmQuit` builds a fresh parameter map and a new request chain every time it is called. Its doc comment says it is throttled with throttleFirst. If that operator sits on a chain created per call, it only ever sees that call's single emission, so it cannot suppress a second tap. That is probably why duplicates get through, though I still need to look at how the chain is built. Either way, the guard has to live in state that survives between calls, and the presenter instance is the natural place.

I'll keep a last-call timestamp field on the presenter, taken from `SystemClock.elapsedRealtime()` so wall-clock changes cannot break it. If it is non-zero and less than 3 seconds old, `confirmQuit` returns immediately. Otherwise it records the time and proceeds. Zero means "no recent call". A plain in-flight boolean would also block duplicates, but if no callback ever fires, the button stays dead for good. A time window limits that to 3 seconds. The timestamp is cleared in `showHint`, `onFail` and `onException`, which already route to `confirmQuitFail`. After any failure the next tap goes through at once, while a success keeps the window in force.

`TimeUnit` is needed for the 3-second conversion. I need to confirm it is already imported and add it if not. The doc comment should state the new rule, and the no-retry behaviour stays as it is.

Tests should check four things. Two calls within 3 seconds produce exactly one request. A call after 3 seconds produces a second request. A call right after each of the three failure paths is not suppressed. A call shortly after a success is still ignored.